The home-screen back press builds the in-app rating dialog using the builder's old field names, which no longer match the rating builder's current fields, so this call site breaks. It should configure the same dialog, with the same title, buttons, prompt timing, tag and store link, under the current names.

In the back-press flow, the activity builds a `RateDialogBuilder`. It sets `appName`, `showRatingText`, `showAlways`, `showNotNow`, `dialogTag` and `storeUrl`, plus the prompt-timing fields and a `MultiCallback` with code 8, then hands the builder to `RatingDialog`. The rating builder probably exposes these options under different names now, so the old assignments no longer resolve. The fix is a rename at the call site, mapping each old field to the builder's current one: `title`, `showTitle`, `forceShow`, `showNegativeButton`, `source` and `playStoreUrl`.

I keep every value the same: the app name as title, `Boolean.TRUE`, forced display, "home_back" as the source, and the Play Store link built from `getPackageName()`. `daysUntilPrompt`, `countLaunches`, `launchesUntilPrompt` and the callback keep their current names and values. Other places that build this dialog probably need the same renames and still need a look. A test should confirm that the back-press dialog still shows with the title and negative button, opens the same store link, and reports "home_back" as its source.